A student who hasn't picked a school and major can watch a free lesson from the home page. But when they later open their watch history and tap that course, they don't get back to the lesson they watched. History should work for these students too, so they can resume free content.

The existing history tests cover signed-in students who already have a major. In that case the history list shows the course and tapping it leads to a page listing "第一讲 物质与意识". The path for a student with no major is untested. It probably breaks because opening a course from history assumes the student's major or course list, and a free lesson watched from the home page sits outside that. I still need to look at how the history item resolves its course and what it does when the student has no major. That is where the fix belongs, rather than a special case in the list itself.

The test needs the account 13800011204, which has no major, and a real watch record. I create the record the same way the app does, by requesting the m3u8 for v100101 through BookApi via XApi and blocking on it. Then I open history, wait for "马克思主义基本原理概论", click it, idle the main looper, and assert that "第一讲 物质与意识" shows. Together these pin both halves: the item appears, and tapping it opens the watched lesson.